Across the codebase, SQLResult outcomes are checked against bare numbers such as 10000 (success) and 10002 (no data). These magic values are hard to read, easy to mistype, and scattered everywhere. We want every caller, including SearchFullPm's logical-location handling, to test result codes through the shared named constants, without changing any behaviour.

In SearchFullPm, two places fetch logical-location info through DbPm. In both, RESULT goes into bodyHash whatever the outcome, and LLOC is read and split only when sqlResult.result equals the literal 10000. The number means "success" only to those who know the convention. The same literal, and 10002 for no data, appear in many other handlers and actions. If the convention ever changes, every copy has to be found by hand. DbCommon in com.samsung.nms.db.common probably already names these codes as DB_SUCC and DB_NODATA. I still need to confirm their values are exactly 10000 and 10002 so nothing changes. I prefer that over adding a local constant in each class, which would only multiply the definitions.

For this file I add the DbCommon import and switch both equality checks to DbCommon.DB_SUCC. Storing RESULT and splitting LLOC stay as they are. The other classes get the same swap, using DB_NODATA where 10002 is also accepted. A test should pin down that LLOC is populated on a success result and left out on any other code.